Several callbacks and helpers in the dialog code use vague or misleading local names: the implicit-style parameter `it` in listener classes, and a bitmap variable named after the method that produces it. I want the names to say what the values are so the code reads clearly, with no change in behaviour.

In saveDialogCaptureJob, the result of layoutSave.drawToBitmap() is kept in a local called drawToBitmap, so it reads like a function reference when it is passed to MediaUtils.saveBitmap. The listener classes that implement function types, BackgroundMediaListener and RingtoneListener, override invoke with a parameter named `it`. That mimics the implicit lambda name, but inside a named class it says nothing about the value. I rename the local to bitmap, and the parameters to file and pair. Each name reflects its type: MediaUtils.MediaFile and Pair<Ringtone, String>.

This is only a rename. The delay, the capture, the success/failure tip set on Main through lifecycleScope, the realPath copy with its update and dismiss, and the ringtone ref and title all stay as they are. Each rename has to reach every use in its scope. Overriding invoke under a different parameter name is allowed in Kotlin. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the code compiles.